This file no longer builds against the rest of the project. Some of its imports and member references point at things that have moved, were renamed, or belong in the Kotlin standard library: the path helpers, the float reference holder, the line-reading helpers, the failure-result helper, and the field of `AppMetadataStore` that holds the delete/update query object. The behaviour itself should stay as it is: metadata entry deletes and updates, and reading a stream line by line into a shared builder. Everything should resolve to the real types so the module compiles again.

Several symbols in this task dispatcher no longer resolve. `PathUtils` is imported from `app.library.data`, but it now lives under `app.preferences`. The `FloatRef` import comes from a `jvm` package, and the line-reading branch builds its loop from two project types, `LineSequence` and `LineIterable`. The catch block in that branch calls `Helpers.createFailure`. In cases 17, 18 and 19, the `AppMetadataStore` receiver is read through a field called `query` and cast to `EntryDeleteQuery`, but the field on that class is `store`.

The helper types look like thin local copies of Kotlin standard library functionality. `new LineSequence(2, bufferedReader)` is a lazy sequence of the reader's lines, and `LineIterable` wraps it so that a plain Java `for` loop can walk it. Rather than fixing up those copies, I will call the stdlib directly: `TextStreamsKt.lineSequence(bufferedReader)` produces the sequence, and `SequencesKt.asIterable` turns it into something iterable. `FloatRef` becomes `kotlin.jvm.internal.Ref.FloatRef`, and the failure helper becomes `kotlin.ResultKt.createFailure`. I will fully qualify that last one in place, because it is a single call site. This drops a dependency on project types whose only job is to duplicate the runtime. The other option, keeping local adapters with the old names, would leave two implementations of the same thing that could drift apart.

The behaviour must stay the same. The reader is still an `InputStreamReader` with the given charset, wrapped in a `BufferedReader` with an 8192 buffer. Each line is still cast to `String` and appended to `sb` together with its newline while the builder's lock is held, so no other thread synchronizing on `sb` can see a partial line. The stdlib line sequence can be iterated only once, but the loop walks it once, so that is fine. An empty stream simply produces no iterations. If anything throws, the failure result is created and then dropped, and the branch still returns `Unit.INSTANCE`. For the metadata cases, the only change is which field is read. Case 17 still calls `execute` with the `LinkedHashMap` argument and `EmptyMap.INSTANCE`. Cases 18 and 19 still pass a `MultiLambda` with tags 24 and 25, and they still map a null `Boolean` result to false.

Other places need the same treatment. Any code that still reads `AppMetadataStore.query` or imports `PathUtils` from the old package should be updated, and those call sites still need a look across the project. The sibling files are getting similar fixes: `ImageUtils` and `FileUtils` are reached through `INSTANCE`, `RowScope` and `Transition.Segment` are used in the composable lambdas, and the lifecycle call becomes `addObserver`. That suggests `LineSequence`, `LineIterable` and `Helpers` may end up with no users, but I should check before deleting anything.

A test should cover the line-reading branch with a stream of several lines. It should confirm that the builder ends up holding every line, each followed by a newline. It should also confirm that a stream which throws during reading still returns `Unit`. For the metadata cases, case 18 or 19 should return false when `update` yields null and pass the value through otherwise, and case 17 should reach `execute` through the `store` field.